PunchDrill has fallen out of step with the engine it sits on. It still uses the old names on the mascot, drill and actor classes for the action queue, the enabled flag, the combo threshold, key-to-move mapping, the move effect, the round hooks and progress-bar drawing. It also calls a timer reset that this class does not provide. The class should match the names the rest of the engine uses now and clear its own punch timing, so the drill builds and plays as before. Scoring, the 20-punch cap and miss handling must not change.

Today the drill's action handler returns early when the drill is finished or the mascot is inactive. If the action queue holds state 1 or 2, it ignores input while state 2 is below a frame threshold, which is a percentage of the frame count. Otherwise it maps the key to a move and scores it while fewer than 20 punches are counted, then applies the punch effect. All of this goes through `active`, `actions.contains`, `getPunchThreshold`, `matchPunch`, `applyPunchEffect` and `timerBar.render`. Those names no longer match the surrounding code. The new behaviour classes push onto `mascot.queue`, so the mascot side has probably moved to `queue`, `enabled` and friends. The handler and round hook are probably overrides of Drill hooks that are now called `tryAction` and `canContinue`. `failPunch` calls `resetTimer()`, and I need that call to resolve to something in this class.

I'll rename the call sites one for one: `enabled`, `queue.has`, `queue.push`, `getComboChance`, `Drill.mapKeyToMove`, `performMove` and `timerBar.paint`. I'll also rename the two public methods so they line up with the base class. I won't restructure the logic. The comparisons, the `< 20` cap, the timeout check during render and the `(Mascot)this` casts stay exactly as they are. The comment about the ClassCastException risk stays too. I still need to look for any other caller of `judgePunch` or `startRound` in the project and update it.

For the reset I'll add a private `resetTimer` that sets `punchStart` and `punchEnd` to -1L, meaning no punch is being timed. I could inline those two assignments in `failPunch`. A named helper is better, though, because any other path that abandons a punch can reuse it and keep the sentinel in one place. Moving the helper up into Drill would be wrong, since the punch timing fields belong to this drill.

A test should check that the class builds against the current API. It should then check that a failed punch raises `misses` by one, pushes a WaitState, zeroes `timerBar.value` and leaves both timing fields at -1. Input must be ignored while state 2 is queued and the frame is below the combo cut-off. Punches after the twentieth must still get the move effect without being scored. The action handler must return true on every path.